Reading a record back from the record store always returns the first record, whatever id the caller asks for. Also, when adding or reading fails, the store stays open. Reads should return the requested record, and the store should be closed even when an operation throws.

The read method opens the store and calls getRecord(1), ignoring the recordId parameter. Any caller asking for the second score gets the first one. It also calls closeRecordStore only after getRecord succeeds. If the id is missing, getRecord throws, the outer catch prints the trace, and the store is never closed. The append method has the same shape: if addRecord throws, the close is skipped. Since open and close are counted per store, a leaked open may probably keep a later reset from actually deleting the store.

I'll pass recordId through to getRecord and wrap both calls in try/finally around the close. The outer catch still prints the trace and falls through to its existing return. I'm not moving the open into the finally, because a failed open has nothing to close. A test should append two records and read the second by its returned id. Reading the next id should give null. After a reset, the first append should return id 1 again, which shows the store was closed and really deleted.